The prescription-submission test never checks the patient's height. Someone could break how the form reads or sends that value and the suite would still pass. The test should enter a decimal height and confirm the stored record keeps it exactly, including the decimal.

Today the test fills in the form, taps the commit button without an age, and checks for the "年龄不能为0" toast. It then types "33" into et_age, commits, confirms the dialog, and reads the last "record" from the test server's store. It asserts member number, name, isClassics, prescription name, zfNum and returnVisit. Height is never entered or checked, so nothing guards the path from the height field to the submitted record.

I want to add a height to the existing happy-path flow rather than write a separate test, because the form setup and the server store lookup are already in place. I type "162.5" into R.id.height after the age and before committing. A fractional value is the useful case, since it catches a field that gets parsed as an integer or rounded. After fetching the record I assert that rec's "height" reads back as "162.5". I compare it as a string so the check pins the exact submitted text and avoids float formatting issues. I expect this to need only a test change, but I still need to confirm that the height view and the "height" request key exist in the production code.